The parameter names in BaseData's constructors and setters tell a reader nothing: i, i2, str, t, obj and i3. To see what each argument means you have to trace it into the field assignments, which gets in the way of reviewing callers and the default-value logic. We want the parameters named after the fields they set, with no change in behaviour.

At present BaseData has a primary constructor taking (int i, int i2, String str, T t). It null-checks str under the label "msg" and then assigns code, total, msg and data in that order. The default-arguments constructor takes the same values plus an int i3 bitmask and a DefaultConstructorMarker. Bit 1 selects code 0, bit 2 selects total 0 and bit 4 selects msg "". data has no default bit, so it is always cast and passed through. setCode, setData and setTotal also take i or t. I am renaming each parameter to the field it sets (code, total, msg, data), and calling the bitmask mask. This matches what I am doing in UrlData, SpeedData, BlueData, WifiData and the other data classes.

The rename is the whole change. Parameter order, types, the "msg" label passed to checkNotNullParameter and every mask test stay exactly as they are, so callers and the existing mask comment keep working. The one thing to watch is shadowing: once a parameter shares its field's name, every assignment has to read this.x = x, or the value ends up assigned to itself. A test should construct BaseData directly and through the mask constructor with mask 5, then confirm code and msg get their defaults while total and data keep the passed values. It should also confirm each setter updates its getter.